When someone taps the opinion button on a live feed post, the code that opens the opinion composer calls type 5 posts "gif" and checks them with a bare number. Type 5 posts are articles. The check should say so and use the shared post-type constant, so future readers are not misled.

In onPostOpinionClick, if the read button was already clicked, the post detail opens. Otherwise I open the composer through NavigationHelper.gotoNewOpinion. Its first argument comes from a local called isGif, set when post.getType() equals the literal 5. The comment also calls it the gif flag. Type 5 probably means an article, so both the name and the comment describe the wrong thing. The magic number also hides which type is meant. I rename the local to isArticle, compare against Constants.POST_ARTICLE, and fix the comment.

This should not change behaviour, as long as Constants.POST_ARTICLE is really 5. I still need to check that. I should also look at whether gotoNewOpinion's first parameter is named as an article flag. If it is still called a gif flag, its name should probably be fixed to match. The poll handling and the other arguments stay as they are. A test should confirm that a post of type Constants.POST_ARTICLE, with the read button not clicked, passes true as the first argument, and that other types pass false.